Answers to server requests made during one Robolectric test can arrive after that test ends and land in the next test, which makes results depend on test order. Each host-run test should finish with its pending server answers delivered, so no test sees another test's leftovers.

Right now ParseDataTest, like the other host tests (ZoomInTest, AdTest, AccountTest, StartTest, RepairTest, ZoomInUtilTest), is annotated with RunWith(RobolectricTestRunner.class) and has no teardown. Any request a test sends through the app stays outstanding after its last assertion, and its answer can be handled while the next test is running. That is probably behind the order-dependent failures. The cleanup belongs in one place rather than in an After method copied into every class. So I'm adding an abstract HostTest that carries the RunWith annotation and an After method calling Host.settle(), and each test class extends it.

For ParseDataTest this means dropping the RunWith annotation and its imports, importing HostTest and extending it. Nothing else in the class changes. Its activity field is still built at construction, and that happens before any After runs, so it isn't affected. I still need to check that Host.settle() behaves correctly when a test made no requests at all, because ParseDataTest probably makes none. New test classes such as ToolsTest should extend HostTest from the start. What to pin down: a reply to one test's request must never show up in a following test.